The chain-depth test in CascadeSolverTest is hard to follow and fragile. It relies on a shared, mutable list of chain items that gets lazily filled as a side effect of building recipes. The same target recipe is also built separately by the test and inside the recipe list. I want the test to read plainly: a fixed, immutable set of chain items, and a single way to plan a target that sits n steps down the chain. The behaviour it checks must stay the same: depth 8 plans one craft and depth 9 fails.

Right now CHAIN is a mutable ArrayList that starts empty. The chain(n) helper pads it up to ten items with a while loop before building the recipes, so the list only holds anything after chain has run at least once. The test then calls targetOf(n) a second time to get the target it passes to solve. That works only because of evaluation order, with the chain(8) argument running before targetOf(8). It also builds two separate target holders, one inside the recipe list and one passed as the goal. Whether the solver matches these by identity or by id still needs a look. Either way, depending on that is needless.

I'll make CHAIN a static final immutable list of items 0 to 9, built eagerly with IntStream.rangeClosed, so there are no hidden side effects. Then I'll fold recipe construction, target creation and the solve call into one helper, solveChain(n). It adds each step recipe, creates the target once, adds that same holder to the list, and calls solve with only item 0 in stock at quantity 1. Since the helper builds every test case, the target name no longer needs n in it, so a plain "target" is enough. This needs the IntStream import. The test moves below the helper, and nothing else in the file has to change.

The test should still pin down the depth limit exactly. solveChain(8) must return a plan with one planned craft, and solveChain(9) must return null. Range 0 to 9 gives index 9 for the deepest case, so there is no out-of-bounds risk.